The profile edit screen's layout has views with the ids image_view, recycler_view and title_bar. Its data binding class does not expose them, so code working with the screen cannot reach these views through the binding. It has to look them up by hand or cannot reach them at all. The binding for this screen should hand back these three views, with the right widget types, alongside the views it already exposes. The other screens' bindings are being brought in line the same way.

Today ActivityProfileEditBindingImpl asks ViewDataBinding.mapBindings for 6 slots. The private constructor passes slots 1 to 5 into the ActivityProfileEditBinding super constructor as the head image, the actionbar include, the info-item include, a TextView and the edit item RecyclerView. It also passes 3 as the observed-field count, which matches onFieldChange. Nothing maps image_view, recycler_view or title_bar, so no slot ever holds those views.

The fix follows the pattern the class already uses. I register each id in sViewsWithIds with its own slot: image_view at 6, recycler_view at 7 and title_bar at 8. I raise the mapBindings count to 9, because the count must be the highest slot plus one. Otherwise slot 8 falls outside the array. I then pass aobj[6], aobj[7] and aobj[8] on to the abstract binding as an ImageView, a RecyclerView and a FrameLayout. The abstract class needs matching constructor parameters and public final fields, and I change it alongside.

I use fully qualified types so they cannot clash with the RecyclerView already imported here. I put the registrations in a static block at the end of the class, which probably runs after sViewsWithIds is created. I should confirm that order, because if the map were still null at that point the class would fail to load. The observed-field count stays at 3, since none of these are observable. The casts must match the real widget types in the layout, or construction throws ClassCastException. A test should inflate the layout and check that all three new fields are non-null and of the expected types, and that the existing fields still resolve.